The onboarding test stops once the SIM is shown as verified, so nothing after that point is exercised. That includes registering with the CL service, the app PIN step with the device's own authentication, the profile name, choosing and creating the wallet, and setting the wallet PIN. Creating the wallet also appears to fail today because the background task never gets its TSP manager. I want one test that walks a fresh device through the whole onboarding until the app records that PIN setup is complete, so that a break in any later step shows up.

Today the onboarding test launches the app, gets through SIM verification and checks that the wallet server stores the mobile number and that the verified message is shown. After that it ends. The steps that follow rely on the CL service, the biometric prompt, the wallet server and the PIN component, and none of them are run under test. I want the test to keep clicking through the real screens and to finish only when the "PF_PIN_SETUP_COMPLETE" preference is true. That is the point where the app itself counts onboarding as done.

The first real obstacle is wallet creation. In WalletTypeFragment, the tspManager field of CreateWalletTask is declared but never assigned, so the task probably hits a null reference when it talks to the TSP. I'll initialise the field with TspInteractionManager.getInstance(NetworkConstants.serverHost). The task's own comment says onPostExecute runs whatever the outcome, so the failure may have shown up as a quiet error path and not as a crash. I could have the test reach in and set the field, but the app needs the manager anyway, so the fix belongs in the fragment.

The second obstacle is the host device. The app PIN step asks for the device's own authentication through a BiometricPrompt. A plain Robolectric device has no screen lock and reports no biometrics, so the app would probably skip the step or refuse it. I'll extend Device.prepare in AppLauncher so that BiometricManager can authenticate with BIOMETRIC_WEAK or DEVICE_CREDENTIAL and the KeyguardManager reports the device as secure. The test then waits for a current prompt and answers it successfully through ShadowBiometricPrompt. Putting this in the shared device setup, rather than in the test, keeps the promise made in the class comment about what a device reports.

Several edge cases shape the test. Each step is asynchronous, so I wait for the next fragment by its tag before clicking, using the existing waitFor helper. Robolectric does not start activities, so the PIN component's GetCredential screens must be built from the intents the app started. I clear any earlier started activities before the success screen's next button, so that a stale intent is not mistaken for the PIN screen. Two PIN screens appear in turn. The first comes from device binding, which makes the wallet's keys, and the second from the vault taking the server's parameters. I build the first and then type into the second. A small helper that waits for the next started intent and builds GetCredential from it keeps this readable. The profile name is entered with surrounding spaces, which probably exercises the app's trimming.

The test should pin down that every screen appears in order. It should also check that the biometric prompt really appears and is required, that choosing a recoverable wallet leads to a created wallet and the PIN success screen, and that entering the twelve digit presses and submitting ends with the PIN-setup-complete preference set.